A view positioned against an anchor lands in the wrong place: the gravity meant to pick a point on the anchor is instead used to align the view itself, and the reverse. Each gravity setting should control what its name says, so layouts match how they are configured.

In the positioning code, the comment says the switch on onWhich picks the point on the anchor: its left edge by default, or its center or right edge. Right now onWhich and onWhichV are taken from ownGravity, and myAnchor and myAnchorV are taken from anchorGravity. So the anchor's gravity decides how the view aligns itself to that point, and the view's own gravity decides which point on the anchor is used. The two are swapped, so any combination where they differ puts the view in the wrong place.

The fix is to swap the sources: onWhich and onWhichV come from anchorGravity, and myAnchor and myAnchorV come from ownGravity. I would rather do that than rename variables or rewrite the switches, because the math after it already treats onWhich as the point on the anchor. Callers that passed values tuned to the old behavior will probably need checking. A test should set different horizontal and vertical gravities on the anchor and on the view, for example anchor right and view center, and check the resulting position.